The home screen's upcoming festivals card builds its own list from this year's and next year's calendar months, not from the repository's notion of upcoming festivals. It should show the repository's upcoming festivals, so the card agrees with the rest of the app.

Today upcomingFestivalsState reads LocalDate.now().year once. It combines the account settings with observeCalendarMonths for that year and the next. It then maps every day to a FestDay and drops the ones that have passed. Each one becomes a FestDayItem built with the repository's context, language and locale and an empty list. The items are sorted by date key and cut to UPCOMING_COUNT. That duplicates selection logic in the view model, and it probably ignores whatever region filtering the repository applies to festivals elsewhere. The year is also fixed when the flow is built, so it goes stale across a new year.

I'll have the view model combine observeAccountSettings with repository.observeUpcomingFestivals and pair showFestivalsView with those items. The items come through unchanged, so the repository owns what "upcoming" means, including filtering, ordering and any count limit.

I still need to check a few things. observeUpcomingFestivals must already return FestDayItems. It must drop passed days and keep the count limit, or the card's length changes. Any other place that still uses UPCOMING_COUNT or imports LocalDate here needs a look.

A test should pin down three things. Passed festivals are absent. Ordering is soonest first. The list follows the region setting the repository applies.